The WebSocket signaling class is hard to read and maintain. It builds its HTTP client and its JSON messages through types with unclear names, and it configures the client by writing builder fields directly. The shared HTTP client provider, the WebSocket manager and the `Signaling` interface are moving to the standard OkHttp and fastjson types. `sendSignal` will take a fastjson `JSONObject`. This class has to match those types, or it stops fitting the interface and the provider. Its behaviour must not change: same ping interval, retry on connection failure, message fields, and drop-when-disconnected rule.

Today the class takes the shared client from `HttpClientProvider.getClient()` as `u_2` and copies it into a `u_2.b_2` builder. It then sets field `B` to the result of `i5.c_2.d("interval", pingInterval, TimeUnit.SECONDS)` and field `w` to true, and builds a new `u_2` for the `WsManager`. Messages are `a1.e_2` objects, filled with `put` and turned into text by `a()`. The names say nothing about what they are. The provider now returns `OkHttpClient`, and `Signaling.sendSignal` now takes a `JSONObject`. So this class no longer lines up with either, and I have to move it to the same types.

For the builder I call `pingInterval(pingInterval, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)` rather than keep assigning fields. The odd `i5.c_2.d("interval", …)` call looks like the duration check a named setter probably does anyway. The setters make the intent plain without me reproducing that conversion by hand. I still construct the client with `new OkHttpClient(builder)`, matching how `SignalerHttpClient`, `ProxyHttpHelper` and `WsManager` do it. On the message side, `a1.e_2` becomes `JSONObject` in `sendMessage`, `sendSignal` and `sendReject`, and `a()` becomes `toJSONString()`.

Several things must stay exactly as they are. `pingInterval` is still given in seconds. `sendMessage` still only logs and drops a message when `wsManager.isWsConnected()` is false, with no queueing. `sendReject` keeps adding `fatal` only when it is true. The random reconnect delay is untouched. I should check that `toJSONString()` gives the same text the old serializer did for nested `data` objects. The server side parses these frames, so a difference there would matter.

The wider change also covers `WsManager`, `HttpClientProvider`, `SignalerHttpClient`, `ProxyHttpHelper` and the `Signaling` interface. Anything that calls `sendSignal` or implements `Signaling` probably needs to pass or accept `JSONObject` too, and that still needs a look. A test should pin down three things:
- `sendSignal` emits `to_peer_id`, `action` "signal" and `data`.
- `sendReject` includes `fatal` only when true.
- A disconnected manager never receives the message.

It should also check that the built client keeps the ping interval and has retry on connection failure enabled.